The checkout state observer refers to its types through short, unclear names such as te.a_2, re.e_2, kf.a_2, we.a_2, ye.d_2, of.t_2 and ac.i_2. Nobody reading the state-and-post-code request or the redemption tracking call can tell which library types are involved or what they do, and that makes review and debugging slow. These references should name the real RxJava, Kotlin standard library and Gson types they stand for, matching the renaming under way in other fragments, with no change to what the screen does.

In the state-and-post-code branch, the observer first posts status 1 to stateAndPostCodeResult. It then builds a request from the stored mobile number and the access token derived from it, and chains .f(se.a_2.a()) and .i(kf.a_2.b). It wraps StateAndPostCodeSuccessHandler and StateAndPostCodeErrorHandler in forwarders, subscribes a ye.d_2 built with those two and we.a_2.b, and adds that observer to viewModel.disposables, typed te.a_2. Further down, the "app_redemption" tracking event gets its properties map from of.t_2.B0 and parses the product JSON twice with new ac.i_2().b(...). None of these names say what they are. Going by how they are used, and by the same renames in PointTransactionFragment, GiftSubFragment and SearchFaqsFragment, they are CompositeDisposable, Observable, Schedulers, Functions, LambdaObserver, MapsKt.mapOf and Gson.

I am only renaming, so every call site keeps its exact shape. The member calls .f, .i, .c, .b and Gson's .b stay as they are, and so do the field Schedulers.b, the constant Functions.b and the nested type Functions.a_3 used for onComplete. se.a_2.a() stays too. I have no grounded name for it yet, and guessing one would be worse than leaving it. I write the types fully qualified inline instead of adding imports. That keeps this file's edit local and avoids any clash with existing imports, at the cost of longer lines. Other files use imports, and I can tidy to that style later if it reads better.

The edge cases are about order and wiring. Status 1 must still be posted before the request is issued. The observer must still be subscribed and then added to the view model's disposables, so it is cleared along with the view model's other subscriptions. The mapOf call must still build exactly two entries, product_code and product_name, from fresh parses of fragment.getProductJson(). LambdaObserver is generic and I construct it with the diamond while keeping the raw declared type, as before, so type inference does not change. I also need to check that the seven referenced classes resolve on the classpath under these exact names, and that Functions exposes a_3 and b the same way the old we.a_2 did.

The other fragments move to the same names at the same time, and other files that still use te.a_2, ye.d_2 and the rest probably need the same pass, which still needs a look. For tests, the module has to compile first. Beyond that, a test should check that stateAndPostCodeResult gets status 1 before any response arrives, that success and error reach their handlers, that the disposable ends up in viewModel.disposables, and that the redemption event carries the expected product_code and product_name.